On the camera list screen, typing in the search box shows the results panel, but the dealers that match do not appear in it. Separately, when the list screen stops, the camera thumbnails are meant to be dropped from the memory cache so fresh snapshots show next time. They are not dropped, so stale pictures remain. Both should work.

In the TextWatcher branch that has filter results, the code hides layout1, shows layout2 and only calls mDealerAdapter.notifyDataSetChanged(). The matches are in mFilterdDealers, but the adapter probably keeps its own list and never receives them, so the notify redraws the old data. I'll pass the filtered list in through setDealers, which also refreshes the view. I still need to check whether the adapter has that method or whether I must add it.

In onStop the loop calls getMemoryCache().remove(ImageStorage.getImagePath(sn)). Universal Image Loader does not key its memory cache by the bare path. The key is the loaded uri, "file://" plus the path, with a suffix for the loaded size, so that remove never matches anything. Building the exact size-suffixed key would tie the code to each view's measured size. MemoryCacheUtils.removeFromCache, given the file:// uri, drops every size cached for it, which is what I want. The existing null and empty checks on accountSN stay. A test should load a thumbnail through the ImageLoader, which is reinitialised per test against the app's cache, then stop the activity and check the cache holds no entry for that uri at any size. A second test should type a query and check the results list shows exactly the matching dealers.